The animated panel container's show and hide entry points use the verbose names showWithAnimation and hideWithAnimation. These should read consistently as animateShow and animateHide across the codebase, and callers such as the work panel popup dialog should follow the new names with no change in behaviour.

In WorkPanelPopupDialog, show() calls super.show() so the window exists, then starts the panel's entry animation through binding.panelContainer.showWithAnimation() before styling the bars with DialogBuilder. dismiss() does not close the dialog directly. It calls hideWithAnimation with a DismissTask(this, 0), which runs once the hide animation ends and then calls dismissPanel. The container's methods are being renamed to animateShow and animateHide, so this dialog has to switch to the new names or it will not compile. I am keeping the calls in the same places with the same arguments, so the ordering stays as it is: the window is created before animating, and the dialog closes only after the hide animation finishes.

The panel container class itself also needs the rename, along with every other caller, which I still have to find by searching the project. I am not adding aliases under the old names, so any caller I miss will fail to build. A test should confirm that dismiss() still closes the dialog only after the hide animation completes, and that show() still animates after the window exists.